In case 11 of DispatchLambda, the code that checks whether the published subscription identity still matches the current session reads its two captured values as the wrong types. It should treat them as they are actually provided, so the session-mismatch check works instead of failing on a cast.

Case 11 casts this.first to StateHolder, reads its publication field as a MutableStateFlow, and casts this.second to StateWithHistory before reading its value as a SessionIdentity. The values captured for this case are probably a SubscriptionPlanState and a plain StateFlow, not those types, so the casts don't match what the lambda receives. When that branch runs it would throw a ClassCastException before the identity comparison is ever reached.

I'll cast first to SubscriptionPlanState and take the publication flow from getFirst(), still treating it as a MutableStateFlow holding a SubscriptionPublication. I'll cast second to kotlinx.coroutines.flow.StateFlow, since getValue is all the branch needs from it. I'm fully qualifying StateFlow because I'm not sure it is imported here. The comparison and the SessionError result below stay as they are. I still need to check that the code that builds this lambda with index 11 really passes a SubscriptionPlanState and a StateFlow. A test should run case 11 with those inputs, once with matching identities and once with differing ones, and confirm that no cast fails and the expected publication comes back.